The `typeList` in `IntegralHappyAdapter` lists the view types as bare numbers (2, 4, 5, 11, 12, 27, 28, 99). A reader cannot tell which item layouts these mean, and the list can quietly fall out of step if a type value changes. It should point to the adapter's named view-type values so the link is explicit.

Right now `typeList` holds raw integers. Per its Javadoc, these are the view types whose first advertitem data gets parsed into LayoutBeans before binding, with 98 deliberately left out. The adapter probably already has named constants such as `INTEGRAL_VIEW_ITEM_TYPE_2` that it uses when it registers layouts. If so, this list is the one spot that repeats their values by hand. If a constant's value changes later, the list would keep the old number, and the parsing step would silently skip that type.

I'm replacing each literal with its matching constant and keeping the same set and order: 2, 4, 5, 11, 12, 27, 28, 99. I'm not touching the exclusion of 98 or the comment. Behaviour should stay exactly the same, so any check can simply confirm that `typeList` contains the same values as before. Before I rely on them, I still need to confirm that each of those constants exists and holds the expected number.